There is no check that an edit to the profile survives the app going to the background and coming back to the edit screen. A user who returns mid-edit, changes their first name and saves must have that new name sent in the profile update.

The existing tests in ProfileActivityTest open the activity and take it through the lifecycle, but none covers a pause, stop, restart and resume in the middle of an edit. Lifecycle callbacks are where such an edit is most likely to go wrong. If ProfileActivity refreshes or rebuilds its form on resume, the edit fields could be replaced or refilled from the stored profile. The save would then read stale views or overwrite what the user typed. I have not confirmed whether the current code does this, so I want a test that pins the behaviour down either way.

The test sets the role to "S1", stubs the ProfileUpdate POST, and enters edit mode through action_edit. It idles the main looper, then runs pause, stop, restart and resume on the controller. Only after that does it type "Ashima" into txtEditStudentFirstName and trigger action_save. It then waits up to 5000 ms for the request and asserts that the body contains the name. Typing after the resume is the point: it checks that the views the user sees are the ones the save reads. The test ends by destroying the activity so it leaks nothing.